The message content component that renders warning, positive, information, alert and notification messages still takes its colors from the legacy palette, some of which have unclear hex-style names such as `c398BBE` and `cF26968`. Neighbouring components already draw from the current theme scheme. Messages should follow that same scheme, using semantic foreground colors for each message type, so they match the rest of the UI and pick up theme changes consistently. The existing look should stay the same: a fully opaque content color on a 12% tint of that color, with the title above the body.

Today `MessageContent` reads `AppTheme.colorsOld` and uses two exhaustive `when` blocks over `MessageType`. One block gives the container color, which is each type's color copied at 12% alpha. The other gives the opaque content color. Warning and Positive use `warning` and `positive`, Information uses `c398BBE`, Alert uses `cF26968`, and Notification uses `fontTertiary`. The names for Information and Alert say nothing about what the colors mean, and this palette is separate from `ThemeLocals.schemeState`, which the surrounding components are moving to.

I'll switch to `ThemeLocals.schemeState.current.foreground` and map by meaning. Warning goes to `warning.primary`, Positive to `success.primary`, Information to `info.primary`, Alert to `error.primary`, and Notification to `neutral.tertiary`. The code suggests an alternative: compute `contentColor` once and derive the container from it with `copy(alpha = .12f)`. That would remove the duplication, but I'm keeping both `when` blocks as the existing comment describes. That keeps the change focused on the color source, and the compiler still forces every new `MessageType` to be handled in both places. Because both `when` blocks stay exhaustive, the build fails if I miss a branch.

`ContentSurface` also needs updates. The container color is passed to `ButtonSurface` as `containerColor`, but that parameter is probably named `backgroundColor` now, so I need to check its signature before changing the call. I'm also replacing `TwoSlotColumnContent` with a plain `Column` that applies `padding` and then calls `title` followed by `body`. I have to make sure the order and padding match what that helper did, and that the needed padding modifier import is available. Following the pattern in the other component files, I'll add a `@file:JvmName`, plus a `@JvmName` on `ContentSurface`, which those files do not have, so the JVM-facing names are fixed rather than taken from the file name. I still need to check whether any callers on the JVM side depend on the old generated names.

A test should check, for every `MessageType`, that the content color equals the expected scheme token and that the container equals that same color at alpha 0.12. A light and a dark scheme would be worth covering. A layout or screenshot check should confirm that the title still renders above the body with the given padding. An empty `title`, which is the default, should leave only the body visible.